The activities and listeners use the pull-to-refresh list through opaque one-letter names such as j(), k(), i, j, m and a(). This makes the refresh logic hard to read and hard to test. The list should be driven through the library's readable public API instead, with unchanged behaviour.

In GetFromWXActivity, loadData returns early on a refresh unless listView.j() is true, and the setup code sets the mode through com.handmark.pulltorefresh.library.i.PULL_FROM_START. Nothing tells a reader that j() means "is refreshing" or that i is the mode enum. The same letters show up in IndexActivity, in the last-item and refresh listeners (j, m, a, b) and in GetFromWXListCallback's k(). I'm switching them all to isRefreshing(), PullToRefreshBase.Mode.PULL_FROM_START, onRefreshComplete(), OnLastItemVisibleListener and OnRefreshListener2<ListView>. I'm not adding a local wrapper, because that would only move the unclear names somewhere else.

The early-return conditions themselves stay the same, apart from the method name. The tests and the ArcadeStart runner need the new names too. The home-screen refresh test should do a real gesture: a stepped drag ending in ACTION_UP before it asserts isRefreshing(). Afterwards it should check that the list is reloaded with 20 items and pageIndex is 2. Row lookups should offset by getHeaderViewsCount() rather than assume a single header at index 1, since the list probably adds its own refresh header row.